The navigation entry for the email-and-phone screen passes callbacks whose names do not describe what they do. The callback that opens the email flow is called onTos, the XiFY one is onPrivacyPolicy, and the phone one is onSMSPrivacy. The view and state arguments also use odd names (iViewModel, flowState). Anyone wiring this screen is misled about which button leads where. The call should use clear names that match the entry method each callback handles, and the same callback vocabulary the Welcome screen uses.

Right now generateEmailAndPhoneEntry builds EmailAndPhoneEntryView with named arguments that disagree with their bodies. onTos navigates to beforeToSTargetRoute with EntryMethod.EMAIL. onPrivacyPolicy goes to XIFY and onSMSPrivacy goes to PHONE. The auth callbacks are onFacebookAuthResolved, onEmailAuthResolved and onPhoneAuthResolved. The guest callback is onContinueAsGuest. None of this changes behaviour, but it makes the wiring hard to check. It is also out of step with the Welcome screen, which is moving to onEmail, onXiFY, onPhone, onSignedIn, onSignedInEmail, onSignedInPhone, onGuest and onBack.

I want the same names here so both entry screens read alike. That means iViewModel becomes viewModel, flowState becomes state, and each callback takes the name of its entry method or auth outcome. The lambda bodies stay exactly as they are: the same routes, the same analytics events, and the same isSignIn split for email and phone. The Facebook handler (onSignedIn) still ignores isSignIn and always goes to main. Renaming only the call site is not enough on its own, because named arguments have to match the parameters EmailAndPhoneEntryView declares. I still need to check that its signature uses these new names and fix it if it does not. Any other callers of the view will need the same renames. navigateToMain is called positionally here, so a rename of its parameter probably does not affect this file.

The risk in a rename like this is swapping two lambdas that have the same type, since the entry and sign-in callbacks all take isSignIn. A test should pin down that each callback navigates to the route for its own EntryMethod: EMAIL, XIFY, PHONE and GUEST. It should also check that the email and phone sign-in callbacks split correctly on isSignIn, and that onBack pops the back stack.